The share stamp bottom menu behaves the wrong way round on touch. Tapping the dimmed area above the menu does not close it, while releasing a finger on the menu itself closes it. Tapping outside should dismiss the popup, and taps on the menu should leave it open.

In onTouch, ShareStampBottomMenu takes height as the top edge of the visible layout. When isopen is set, that layout is ll_share_open_layout. It then compares the event's y with that height on ACTION_UP. The current test is y > height. That fires for releases inside the menu panel, which sits below that edge, and ignores releases in the empty area above it. So the comparison is simply inverted. The right fix is to flip it to y < height. Restructuring the listener, or moving dismissal to the popup's outside-touch handling, would be more than the bug needs. The root view still returns true, so every event stays consumed. A release exactly at y == height keeps the menu open.

The comment above onTouch describes the old behaviour, so it needs rewording. The same inverted check sits in PublishBottomMenu and ShareMyStampMenu, and they get the same flip and comment fix. Other popup menus with this pattern probably need checking too. A test should cover both cases. An ACTION_UP above the layout top must call dismissWindow. One on or below it, in both the open and closed layouts, must not.